The plan-based upsell banner in the cancelable alert dialog still refers to plans through the old `ProductId` type, while billing helpers such as `BillingUtils` and other screens refer to the same plans as `PlanTier`. Having two names for one concept makes the code confusing and likely stops it from compiling once the old name is gone. The dialog should use the same plan type as the rest of the app, with unchanged banner behaviour for every plan.

Right now `updateBannerByPlan` reads `AppPrefs.getCurrentPlan()` and switches on it against `ProductId` constants. RemoveAds and Basic get the Pro-or-Plus text. Premium, the discounted Pro variants, PremiumMonthly, PremiumYearly and ProYearly get the premium text. Pro gets the Pro Plus text. ProPlus, ProPlusYearly and ProPlusYearlySwapStakers hide the banner. The project is standardising on `PlanTier`, which `BillingUtils` already compares against, so this dialog is one of the remaining places that uses the old name. `getCurrentPlan` probably returns `PlanTier` now, or soon will, so matching on `ProductId` would fail to compile.

I'm doing a straight rename: swap the import and put `PlanTier` on each branch, keeping the same constants in the same groups. I could rebuild the grouping on top of the `BillingUtils` helpers such as `isAnyProPlus()` or `isSubscribed()`, but those groups don't line up with the three banner texts. For example, Pro and Premium are both subscribed but get different copy. Changing that would also alter behaviour in a change that is only meant to rename things. Keeping the explicit list leaves every plan's mapping exactly as it is.

I still need to check whether `PlanTier` has any values the `when` doesn't list, and how the branch after ProPlusYearly handles them, so that no plan quietly falls into a different branch. Other screens like `PlansFragment` and `PlanPricing` need the same rename. A test should go through each plan value and check which banner text, or hidden state, it gets, so the grouping is pinned down.